SkillAdapter opens the place-order page through a router wrapper, `a_2`, whose short methods (`f()`, `a(...)`, `t()`) give no hint of what they do. Booking should keep working exactly as it does now. The call should use ARouter's named API directly, as the other screens in the module are being moved to, so the code is readable and consistent.

In SkillAdapter, when a skill has `skill_type == 1`, the click handler calls `a_2.f().a("/friend/placeorder")`, adds `SKILL_INFO` (the skill serialized with JsonUtil2) and `USER_ID` (sessionid) through overloaded `a` calls, and finishes with `t()`. The names are unclear, and the extras are typed only by whichever overload the compiler picks. Other callers of `/friend/placeorder`, such as SkillDetailDialogFragment and SkillListAdapter, are moving to `ARouter.getInstance().build(...).withInt/withString(...).navigation()`. I'll make this adapter match them, so the route and extra keys line up everywhere.

I'll choose the typed method by each value's type. `SKILL_INFO` is a JSON string, so it takes `withString`. `USER_ID` goes through `withInt`, as the other callers do, so sessionid must be an int here. That's worth a check, because a String extra would not match what the place-order page probably reads. Then I'll drop the `a_2` import and add the ARouter import.

A test, or a manual check, should open the booking flow from a type-1 skill. It should confirm that the place-order page gets a parseable `SKILL_INFO` and the right `USER_ID`.